Sunrise or sunset times that fall exactly on the hour, such as 6:00 or 18:00, come back from getTimeParts with 30 minutes instead of 0. This shifts the day and night icon boundaries. Real zero minutes should be kept, and the 5:30/17:30 defaults should apply only when no time is given. Separately, the Today/Tomorrow labelling should not fail when its calendar value is missing.

In getTimeParts, the defaults are chosen by testing each component for zero. An hour of 0 becomes 5 or 17, and minutes of 0 become 30. The trouble is that zero minutes is an ordinary value. A sunrise at 6:00 and sunset at 18:00 therefore come out as 6:30 and 18:30. For the minutes, I'll base the default on whether timeStartDate or timeEndDate is null, since that is what "no time given" really means. I'll leave the hour checks as they are. A zero hour (midnight) can't be told apart that way, and changing it is outside this fix. The test should assert that {6, 0, 18, 0} comes back for dates at 6 and 18 hours after epoch. It probably depends on the timezone the test runs in, so that deserves a check.

In the Today/Tomorrow labelling, c.compareTo(today) runs whenever today is non-null, so a null c would throw. I'll require c to be non-null too. When c is null, the label keeps its prior value.